The key handling and command dispatch in this canvas class are hard to read and review. Game actions and key codes are compared against bare numbers such as 1, 6, 2, 5, 8, 49 and 51, the command type check uses a bare 8, and many calls carry casts to Displayable or FramePanel that add nothing. Reviewers have to remember the MIDP constant tables to tell which key does what. I want the same logic written with the named MIDP constants and without needless casts, so it reads plainly. Behaviour must stay exactly as it is now.

Right now the key handler decides whether a visible popup swallows navigation by checking gameAction against 1, 6, 2, 5 and 8 and keyCode against 49 and 51. The soft-key branch fires the primary command on gameAction 2 when upKeyEnabled is set, and the context or secondary command on gameAction 5 when fireKeyEnabled is set. In commandAction, a command whose getCommandType() is 8 is treated as carrying a numeric action id in its label. All of these are magic numbers. The existing comments already have to explain them, as in "Canvas.LEFT (2)" and "Canvas.RIGHT (5)", which is a sign the code should say it directly.

The numbers map onto standard MIDP values. UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8 on Canvas. KEY_NUM1 is 49 and KEY_NUM3 is 51, the character codes for '1' and '3'. Command.ITEM is 8. Since these are compile-time constants in the platform API, the compiler inlines them to the same values. Putting the names in changes nothing at runtime, so I don't need any behavioural rework, only a textual substitution I can check one value at a time. I'll keep the odd pairings as they are, where LEFT is gated by upKeyEnabled and RIGHT by fireKeyEnabled. Tidying the flag names would be a separate change with real risk, and this one is meant to stay neutral.

The casts are the second kind of noise. Passing (Displayable)this to commandAction is redundant as long as this class is a Canvas, and therefore a Displayable. I still need to confirm there is no other commandAction overload that an uncast this could resolve to instead. The ((FramePanel)this.primaryPopup), ((FramePanel)this.popup) and ((FramePanel)this.optionPopup) casts wrap fields that are already used uncast in the same places, through popup.visible, popup.leftCommand, popup.rightKey and optionPopup.inputEnabled. So the declared field types probably already expose leftKey and rightCommand. Before I drop the casts I need to check those declarations. If any field is declared as a supertype without those members, or a subclass hides a same-named field, then removing the cast would fail to compile or quietly read a different field. Field access is resolved against the static type, so I have to look, not assume.

The edge cases are mostly about getting each number right. FIRE and Command.ITEM are both 8, so I have to be careful to use FIRE in the key check and ITEM in the command type check, and not swap them. The mix of keyCode and gameAction comparisons in the popup check has to stay the same, meaning KEY_NUM1 and KEY_NUM3 compare keyCode and the rest compare gameAction. The comparisons with TextUtil.resources.softKeyLeft and backKey already use names and stay unchanged.

Nothing else in the file should need to change. Canvas and Command have to be reachable under those simple names, which is probably already true given the class implements CommandListener and subclasses Canvas, but I'll confirm the imports. The comments that mention "(2)" and "(5)" can stay, though they now repeat the constant names.

For a test, the goal is equivalence. With a popup visible, pressing UP, DOWN, LEFT, RIGHT, FIRE, '1' or '3' is still swallowed, and other keys still pass through. LEFT with upKeyEnabled still fires the primary command unless the container consumes the key. RIGHT with fireKeyEnabled still prefers the context command over the secondary. An ITEM-type command with a numeric label still reaches the listener with the parsed value. The left and right popup commands on the popup and the option popup still call listener.invoke with leftKey and rightKey.